When a search query has OR metadata conditions, for example amount equal to 12000 or to 50000, those conditions never reach the search engine, and the results ignore them. The engine-facing query string should carry OR metadata like the other criteria, so these searches return only the matching documents.

The method in R01MSearchEngineUtils that builds the engine query string writes the oid, the servers, the content types, the AND metadata under "m", the ordering and the categories. Its comment says OR metadata is left out on purpose, unlike the URL form. So whatever a caller adds with addORMetaData on an R01MQueryObject is dropped before the engine sees it, and the engine searches as if the condition were not there. The simplest fix is to treat OR metadata the way the other lists are treated: append it through _composeSearchedObjListQueryString, next to plain metadata, under its own prefix "mO", and correct the comment. I still need to check that the code on the engine side, which parses this string, recognises "mO". It probably does, given the URL form.

The test should build a query on the procedimientos_administrativos family with two OR conditions on amount. It should start a session with R01MSearchSession.forQuery and assert that the current page holds exactly d03 and d04, in that order.